InquiryUiCollector, like several sibling collectors and listeners, builds its unit result from the opaque holder nb.l_2.a rather than Kotlin's own Unit. Readers can't tell what that value is, so the return values should use the standard Kotlin unit singleton directly.

Both applyResult and emit in InquiryUiCollector start by storing nb.l_2.a in a local named unit, then switch on kind and return that value. The local's name shows it is meant to be Kotlin's Unit, but the type name nb.l_2 is unclear and tells a reader nothing. I am replacing it with kotlin.Unit.INSTANCE, written fully qualified so it matches the inline style already used there. That avoids adding an import, which the file seems to do without. I am not changing the switch logic, the success and error sheet handling, or what each branch returns.

The same substitution has to be made in the related classes: ConfirmActionClick, TransfersResultListener, the WelroLix collector and listener, TransfersStateCollector, InquiryStartCoroutine, DatePickedHandler, and FilterStateUpdater. Otherwise both forms stay in use. Before doing that, I still need to check that nb.l_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare by identity. A test should confirm that emit and applyResult still return Unit.INSTANCE for each kind.